The Session DAO implementation is hard to read. Its bind and read code uses meaningless local names such as numValueOf2, strFormatLocalTime2, strFormatDateTime and columnIndexOrThrow7 through columnIndexOrThrow13. A reader has to count parameter positions or column lookups to work out which field each variable holds. That makes a slipped binding or a mismatched column easy to miss in review, and the code is hard to check against the explanatory comments. I want every local in the three bind blocks and in the cursor-reading loop to be named after the field it carries. Behaviour must stay exactly the same.

Today SessionDaoImpl binds a Session in three places, and each block does the same work. It turns the nullable isEnabled into a nullable Integer and binds NULL, 1 or 0 at index 3. It formats start and end times with formatLocalTime at 4 and 5, and it formats the created and updated dates with formatDateTime at 8 and 9. The read path looks up thirteen columns by name with getColumnIndexOrThrow. It then builds a Session from the first seven values and sets createdDate, updatedDate, locationId, removed, mappedVersion and syncState afterwards. All of that is correct. The trouble is only that the names say nothing. columnIndexOrThrow11 being isRemoved, or string3 being color, can only be learned by counting.

The cause is purely the naming. Names like numValueOf2 and localTimeParseLocalTime2 are derived from the expression that produced them, not from the field they hold. In the read loop, numValueOf and numValueOf2 even refer to unrelated things, one the raw isEnabled int and the other displayOrder. The comments that explain the three-state isEnabled and the NULL-preserving displayOrder become harder to verify because of that.

I'm choosing a rename only. Folding the three near-identical bind blocks into a shared helper is tempting, because the repetition is obvious. But that would change structure in a file whose shape other DAO implementations share, such as TaskStepDaoImpl, which I'm renaming the same way (createdDate, updatedDate). Keeping the structure and renaming consistently means the two files stay parallel and a reviewer can confirm nothing moved. The names follow one scheme. Bound values take the field name: enabledValue, startTime, endTime, createdDate, updatedDate. Column indexes take the column name plus Index: keyIndex, nameIndex, isEnabledIndex and so on up to syncStateIndex. Read values take the field name: key, name, enabled, startTime, endTime, color, displayOrder.

Scoping needs a check. In the read loop, enabledValue (the raw Integer) and enabled (the Boolean) are distinct locals, so there is no clash. The names startTime and endTime are reused as String in the bind lambdas and as LocalTime in the read method. They live in separate methods, so they don't collide. Nothing else in the read loop's scope uses those names. That is worth a compile to confirm, and it probably holds. Every reference has to be renamed together. That includes the isNull checks and the getString/getInt calls in each ternary, since a missed index name would either fail to compile or silently read the wrong column if it accidentally matched another local.

Nothing outside this method body should need to change. The bind indexes, the column-name strings, the Session constructor argument order and the setter calls all stay as they are. The comments already describe behaviour rather than variable names, so they remain accurate.

A test should pin down round-tripping through insert and getAllByLocation. It should cover isEnabled as null, true and false. It should cover null and non-null start and end times and dates, and a null displayOrder coming back as null rather than 0. It should also check that removed, mappedVersion and syncState survive. Such a test guards against any accidental swap of two index variables during the rename, which is the only real risk here.